On the owner's home screen, the counts of messages waiting to be sent and of old customers to bring back do not change after the owner acts on them. This happens when the owner sends a comeback message, sends or skips a waiting app message, or sends a payment reminder from a customer's detail. Home should show the new counts as soon as the owner goes back, so it does not show work that is already done.

Today sendComeback and markSend run their write through busyWrite, and on success they reload only their own list, through loadComeback or loadSends. Nothing tells the home summary that its counts are now stale. The owner goes back and still sees "messages to send" or "old customers to bring back" for items that were just handled. remindCustomer has the same gap: it only emits its note. The fix is to call requestRefresh(true, false) in each success block, after the list reload, so home's counts are fetched again. I am reusing the existing refresh request rather than adjusting the home counts locally. The server is the one source of those counts, and a skip or a queue can change them in ways the client shouldn't guess. I still need to check what the two boolean flags mean so that this refresh stays quiet and doesn't show a full loading state.

The test in OwnerInsightsTest should go back to home after the comeback and app-send actions. It should then wait until neither "messages to send" nor "old customers to bring back" appears, which proves home follows without a manual refresh.